On the reading-task detail screen, tapping a recorded clip freezes the UI until the remote audio has buffered, because playback setup happens synchronously on the main thread. On slow networks this can look like a hang or trigger an ANR. Lifecycle handling also misbehaves. Returning to the screen starts playback even if nothing was playing before the user left. The progress updates stop on resume. A failed load leaves the clip marked as playing. Tapping a clip should respond immediately. Play/pause taps made while the clip is loading should be honoured. Leaving and returning should restore exactly the prior playback state.

Today the click handler resets the MediaPlayer, sets the data source to the clip's url, then calls prepare() and start() back to back and posts message 214 to drive progress ticks. Because the url is a remote stream, prepare() blocks the main thread for as long as buffering takes. If setDataSource throws, the exception is only printed, so the audio keeps playing=true and the adapter shows it as playing. Separately, onResume calls player.start() unconditionally, so a player that was paused by the user begins playing when the activity comes back. onPause pauses without clearing pending 214 messages, and onResume never reposts them, so ticks either run while paused or never restart.

I'm switching to prepareAsync() and starting playback from an OnPreparedListener. That introduces a window where the player is in the preparing state, and several things go wrong in it. Old 214 ticks from the previous clip would query the preparing player for its duration/position. I expect that to put this clip into an error state, so I remove pending 214 messages right after reset(). A tap on the same clip while it's preparing would call start() or pause() on a preparing player, which also fails it. So I track the audio being prepared in a field, preparingAudio, and in that case I return early and let the tap merely toggle audio.playing. onPrepared then reads that flag and starts only if it is still true. If the activity was paused during preparation, onPrepared records wasPlaying instead of starting, and onResume picks it up. That needs a paused field set in onPause/onResume.

For the lifecycle, onPause records wasPlaying from isPlaying() and pauses only if it was actually playing, then removes 214 messages. onResume starts and reposts 214 only when wasPlaying is set. I considered leaving the error path to the catch block alone. But async errors arrive via OnErrorListener, so that listener clears preparingAudio and returns false, letting the existing completion listener unmark the clip. The synchronous IOException path sets audio.playing=false and notifies the adapter itself.

Edge cases: switching to a different clip while one is preparing resets the player, and preparingAudio is overwritten with the new one, so the stale clip's onPrepared never fires for it. A second tap that flips playing back to false during preparation results in no start. The message code 214 must stay in sync with the progress handler. It's the same constant as ON_PLAY_E in ReadActivity, so DetailHandler probably needs a quick look to confirm it reposts itself only while playing.

Tests should pin down several things. The click must return before buffering completes. A pause tap during preparation must leave the clip stopped after onPrepared. onPause followed by onResume must resume only a clip that was playing, and must restart the ticks. A bad url must leave the clip unmarked.